The search hot-word request class checks its fields through an `Intrinsics` class imported from `i.d0.d`, calling methods named `t` and `e`. Those names are unclear, and the import probably does not match the Kotlin runtime the project builds against. The class should rely on the standard Kotlin runtime checks, matching the other entity request classes. Reading an unset field should still fail with its field name, and setters should still reject null.

Each getter here copies `city_id`, `classify_id` or `platform` into a local. If the field is null, it calls `Intrinsics.t` with the field name, then returns the local. Each setter calls `Intrinsics.e` with the argument and `"<set-?>"` before assigning. Going by usage, `t` is the uninitialized-property failure and `e` is the null-parameter check, which correspond to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those full names. I am not writing my own null checks, because the runtime versions keep the same exception types and messages that Kotlin callers expect. The same swap is being made across the other entity request classes in this package, so the set stays consistent.

One edge case matters. The Java compiler cannot see that `throwUninitializedPropertyAccessException` always throws, so the `return` after the null branch has to stay even though it is never reached with a null. `BannerInfo` handles this with `throw null` instead, and either form compiles. Comments elsewhere that still mention `Intrinsics.t` need a look. A test should pin down three things. Reading each of the three getters before its setter throws `UninitializedPropertyAccessException` naming the field. Passing null to each setter throws the runtime's null-parameter exception and leaves the field unset. A set followed by a get returns the stored value.